Closing ConfirmDialog2 (with either button) detaches its sprite group, text layer and button group from the DrawEngine, but the engine call used for that is named drawElement, so the close code reads as if it redraws the dialog. The detach call needs a name that says it removes the container, so readers aren't misled.

In ConfirmDialog2 both button branches work the same way. They set result to 1 or 2, then inside a try they pass spriteGroup, textLayer and buttonGroup to DrawEngine.getInstance().drawElement. The intent is clearly to take the dialog off screen. The name says the opposite, and the same pattern runs through the other dialogs, scenes, panels and bars that tear themselves down. I am renaming the engine method so it says it removes a container. A second method alongside drawElement would keep the misleading name alive. So every call site moves in the same change, and the build then flags any call I missed.

The behaviour, the order of the three calls and the error handling in each branch stay as they are. The first catch prints the stack trace and the second ignores the exception; this is a naming change only. Some comments in other classes still describe passing groups "to drawElement", and they need a look. A test should press each button and check that all three containers are gone from the draw engine and that result holds 1 or 2.